The match card stack has two problems. Filtering the user list by gender does nothing: every user comes through whatever their gender is. And while a card is dragged, the third card in the stack jumps out of position instead of moving smoothly. Only users of the selected gender should be kept, and the third card should track the drag without a jump.

The filter loop over users adds users.get(i) to newUsers when the gender matches, and the else branch adds the very same element. So the condition has no effect and the list comes back unfiltered. Dropping the else branch is the whole fix: only users whose gender equals the requested gender are kept. One edge case is a list with no matching users, which now yields an empty list. Whoever consumes that list probably needs a check that it copes with zero cards. A test should pass in mixed genders and assert that only the matching ones come back.

In the drag handler, itemViews[2] gets a translation that simplifies to -0.07·height·scale. At scale 0 that is zero offset, and at scale 1 it is -0.07·height. Writing the interpolation term with a minus instead gives -0.07·height·(2 − scale), which goes from -0.14·height at scale 0 to -0.07·height at scale 1. Both forms agree at scale 1. They differ at the start of the drag, which is where the jump shows. I still need to check where the third card's resting translation is set, so I can confirm it is probably -0.14·height. I'll update the comment to match the new formula.